The role's friendly name is fetched in two styles across the app: some places pass the role to a top-level helper, others call an extension function on it. The core model now offers one property-style accessor on the role instead, so these call sites must move to it. Logged user-role values and the shift-confirmation filter have to behave exactly as they do today.

In `ShiftConfirmationModule`, the gesture-logging action builder works out the friendly role name once, when the action is built, by calling `getFriendlyName(user.role)`, and reuses it on every call. Other modules, such as `SelectPositionModule`, `AddEmployeeModule` and `CreateWorkplacePresenter`, use the same top-level form. Presenters and loggers like `ClairLogger` and `DocumentsPresenter` use `role.getFriendlyName()` instead. I'm moving every one of them, along with its import, to reading `role.friendlyName`. I'm not adding a local wrapper to keep the old name alive, because that would just preserve the split in how the value is read. In this module the name is still read once, when the action is built. `getAcknowledgeableShifts` also needs updating, since `isOpenShift` on `ShiftWithSwapsViewModel` is now a function and has to be called rather than read as a property.

The filter logic itself stays the same. It drops open shifts and acknowledged shifts, and it treats a null start time as not in the future, so those shifts are excluded too. Only shifts that start after now are kept. Beyond the files I'm touching, other callers of the old helper probably still need a look. A test should check that the logged `userRole` string is unchanged for each role, and that the acknowledgeable filter keeps only unacknowledged, non-open shifts with a future start time.